The ButterKnife view-binding class for the sublist list view imports annotations under unclear single-letter names (`ar`, `i`) from the support annotations package. These probably do not resolve there, so the class may not compile. It should build against the real support annotations, with unchanged binding behaviour.

Today `BModelSublistListView_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on the constructor and `@i` on `unbind()`. Those names are unclear and probably are not part of the support annotations library, so this is likely a build break rather than a behaviour bug. Going by where they sit on a generated binding, `@ar` marks the constructor as main-thread-only, which is `@UiThread`. `@i` on the overridable `unbind()` is `@CallSuper`. I am swapping the imports and usages to those two and leaving the binding logic alone. The sibling bindings (`BModelSelectView`, `BModelAddressView`, `ModelListFilterActivity`) get the same treatment.

Those siblings also call short helper names like `Utils.b` and `e.b`, which both become `Utils.findRequiredViewAsType`, with the `butterknife.a.e` import becoming `butterknife.internal.Utils`. So I still need to check the rest of this file's body and imports for similar calls. The real check is that the module compiles. A small test should also confirm that `unbind()` still throws on a second call.